The insufficient-space check in StartClickListener stores the required, free and still-needed sizes in fields named lastName, lastMessage and lastPath. The names say nothing about what the fields hold, so the code is hard to follow. These fields, and other misleading field and method names across the file manager, should say what they actually hold or do. Behaviour must not change.

When the required bytes exceed FileHelper's available bytes for currentDir, the listener formats three sizes: totalBytesCounter, the free space, and their difference. It writes them into main.lastName, main.lastMessage and main.lastPath. It then sends handler messages 16, 6 and 4. MainHandler reads those same three fields to build the toast, placing them after the filesize, freespace and needspace labels. The comment in this file also says this. So the values are correct, but the names come from some generic reuse and hide what the fields mean. I'll rename them to requiredSpaceText, freeSpaceText and neededSpaceText. That matches their role and the toast labels. Giving them fresh names is better than reusing other existing fields.

This is a pure rename, so Main's field declarations and MainHandler's toast code must change at the same time. Other readers of these fields still need a look with a project-wide search. The same pass renames other misleading identifiers, such as pendingReports becoming pendingPermissions and runRootOperation becoming applyDefaultPermissions. A test should check that the toast text is unchanged when there is not enough space.